LabItemNoteAction, the click handler that sets or clears a lab item's flag, still implements the old L4.Function0 interface with invoke(). The rest of the lab-entry screen calls no-argument handlers through L4.a_2. The handler has to match that interface so the screen builds and flag clicks take effect.

Today LabItemNoteAction implements L4.Function0 and overrides invoke(). Its body reads note and item, and choosing the current flag again clears it. The screen code around it now treats no-argument callbacks as L4.a_2 and calls a(). Other handlers are moving to that interface too, such as ProgramActionHandler and ProcessAction. The one-argument UpdateLabItemAction is moving to L4.c_2 with k(Object). This handler has to follow, or it cannot be passed wherever an L4.a_2 is expected. I could wrap it in an adapter at each call site, but that adds noise. Switching the interface directly keeps it in step with its siblings.

The work is to drop the Function0 import, implement L4.a_2, and rename invoke to a(). The fields, constructor and body should stay as they are. Other code that still calls invoke() on this class, or casts it to Function0, probably needs a check. A test should confirm that a() with a new flag sets it on the item at index, and that calling it again with the same flag clears it.